Two things are broken on the connect-device screen. Tapping a found wired camera crashes the app when the screen was opened without extras. Choosing "rescan" in the Bluetooth search alert does nothing visible, because no new search ever starts. Users need to be able to pick a device from the list, and a rescan should actually search again.

In the list item click handler, the code puts the camera's wire config IP and serial number into `bundle` before starting `AddWiredActivity`. When the activity was launched without extras, `bundle` is null, so those puts throw. I'll create an empty `Bundle` when it is null and then put into it. That keeps any extras that came in and still sends the two values the next screen expects. `bundle` is probably a field, so assigning to it from inside the listener is fine, but I need to check that. A test should open the screen with no extras, tap an item, and confirm that `AddWiredActivity` gets both keys.

The rescan button in the alert only calls `initSearchDeviceParams()` and dismisses the dialog, and `initSearchDeviceParams()` rebuilds the search parameters but never starts a search. I'll finish the current `mangerCameraScan` first, guarding against null, so two scans don't run side by side. Then I'll call `startSearchDevice()` after re-initializing. A test should check that rescanning starts a new search and that the previous scanner has been finished.